The import-friends screen has no test for finding friends through Twitter. We want coverage for this case: when two users have both connected Twitter on the site, opening the import screen should show Twitter switched on by default, list the other user as a friend, and show a non-zero friend count. This guards the Twitter import path against regressions.

The import tests cover searching by name, phone or mail, but nothing checks what happens once a user has connected Twitter. To set that up, I create a fresh user with newUser, log in as the test account through apiauth to get a session key, and have both accounts hit the site's twitterfinal endpoint, each with its own key. That mimics finishing the Twitter connection in the browser, so the server treats them as mutual Twitter contacts. The alternative is to drive the OAuth flow itself, which is not practical from a Robolectric test. I then check three things: the social_checkbox inside twitter_container is checked without the user touching it; item() for Tanya's display name returns a PersonData; and twitter_social_status reads a positive count followed by "friends".

The connection is server-side state and would leak into other tests. So I call unset_twitter through apiusersettings in a finally block. That runs even when an assertion fails, and it leaves the account as it was.